The test helper that seeds a finished download always puts it in the "Cyvarix" package and always goes on to launch the app. So a test can never have more than one finished download, and never one from another source. The photos test can only check a single album with a single photo. It cannot show that picking an album filters the photos, or that the viewer moves between photos. I want a way to seed extra finished downloads under any package name before the app starts, so these library tests can cover real multi-item cases.

Right now startWithFinished does several things in one go. It writes a three-byte file into the app's files directory and inserts a COMPLETED DownloadEntity with the package hard-wired to "Cyvarix". It asks the store to reload, then starts MainActivity, idles the main looper and clicks "Skip". Because the seeding and the launch are bundled together, a test gets exactly one finished file, and only in the Cyvarix package. The photos test wants a second photo, beach.jpg, in a "Trip" album alongside shot.jpg, so I need to seed without launching.

I'll split the seeding into a public static finished(pkg, name, type) that only writes the file and inserts the row, with the package as a parameter. startWithFinished then calls finished("Cyvarix", name, type) and keeps its requestReload, start, idle and Skip steps, so existing callers behave as before. I'm not adding an overload of startWithFinished that takes several downloads. Separating the steps lets a test call finished as many times as it likes and then call startWithFinished for the last one, and that composes more cleanly. The single requestReload after all inserts should pick up every row. The comment about a signal being lost before the store listens still applies. Each file is named after the download, so two distinct names won't collide in the files directory.

The photos test should then seed the Trip photo, expect "Photos: 2 items" and "2 files", and check that picking Trip shows one file without shot. Picking Trip again should show both files. Opening shot and pressing Previous should show beach.